The preview activity imports `NavController` and `ViewModelProvider.Factory` under aliases, as `NavigationController` and `ViewModelFactory2`. The aliases hide the real framework types. Readers have to look up the imports to see what the navigation field and the view-model factory override are, and the odd names make searching harder. The file should refer to these AndroidX types by their usual names.

Right now `PreviewActivity` imports `androidx.navigation.NavController` as `NavigationController` and uses that alias for its `lateinit var navController`. It also imports `ViewModelProvider.Factory` as `ViewModelFactory2`, and that alias is the declared type of the `defaultViewModelProviderFactory` override. Behaviour is fine. The problem is readability: `ViewModelFactory2` in particular suggests a distinct second factory type when it is simply the standard AndroidX factory interface. I plan to import `NavController` directly and import `ViewModelProvider` itself, writing the override type as `ViewModelProvider.Factory`. That is the form people expect to see on this override. The other option is importing `Factory` directly, but it reads ambiguously next to `createFragmentHolder`.

This is a rename only. The resolved types are identical, so the override signature and the `createFragmentHolder(this, super.defaultViewModelProviderFactory)` getter behave as before. Other aliased imports such as `PreviewNavigationHost` and `ComponentInjector` stay as they are for now. I should still check whether sibling activities use the same aliases and change them too. No new test is needed beyond confirming the module compiles and the existing preview navigation tests still pass.